Crash reports currently take their app version straight from the installed package's version name. Other parts of the app report the version through a shared system-level source, so crash logs may not line up with the rest of our telemetry. Crash payloads should carry the same app version that the app reports everywhere else, making crashes easy to match to releases.

EnjoyCrashPayloadFactory builds an EnjoyCrashLogRequest and fills in the app version with a private resolveAppVersion(context). That helper asks the PackageManager for the package's versionName and returns an empty string if the name is null or any exception is thrown. This means the crash path works out its own idea of the version. SystemManager offers getDeviceVersion(), and other places probably use it, so I want the crash payload to call SystemManager.getInstance().getDeviceVersion() as well and drop resolveAppVersion. Tweaking the helper would still leave two separate sources of truth.

The uncertain part is that this code runs inside the crash handler. I still need to check that SystemManager.getInstance() is ready that early. I also need to know what getDeviceVersion() returns when it has no value, and whether it can throw. The old helper swallowed every exception and never returned null. The context parameter is still used by resolveUserId, so the method signature stays as it is. A test should confirm that the payload's app version equals what SystemManager reports.